The ad-handling code in the settings screen is harder to read than it needs to be. Its conditions carry redundant doubled parentheses, and one listener is written with its fully qualified package name while the rest of the file does not. Please tidy these spots so they read consistently, without changing when ads are preloaded or shown, or where navigation goes.

Three conditions wrap their whole test in an extra pair of parentheses. Two are in onResume, both testing that `get_Remove_Ad()` is false, and one is in `load_interstitial_ad`, testing that it is true. The null-and-loaded check on `MyApplication.interstitial` also parenthesises its null comparison and leaves out the space before `!=`. None of this changes evaluation. Removing the parentheses leaves each negation and the `&&` short-circuit exactly as they are, so the null check still guards `isLoaded()`. In onResume the listener is created as `new com.google.android.gms.ads.AdListener()`. I want to write it as plain `AdListener`.

The short name only compiles if this file imports `com.google.android.gms.ads.AdListener` and imports no other `AdListener` that could clash. The full name may have been used because of such a clash, so I need to check the import block before relying on the simple name, and add the import if it is missing. The `onAdClosed` override and everything else stay as they are. Since behaviour should not change, a test mainly needs to confirm the project still builds. A quick check that closing the interstitial still opens About_Us_New, and that the direct path still works when ads are removed, would catch any mistake in the import.